The Realm proxy that backs `CurrencyInfo` has an unclear short name. Nothing in the name links it to `CurrencyInfo`. The sale module's mediator and the `Customer` proxy call this class for every currency operation: schema info, column info, instance creation, copy/update, insert and detached copies. A reader can only find out what the class does by opening it. The class should have a descriptive name that says it is the `CurrencyInfo` Realm proxy, and every caller and doc reference should agree with it. Behaviour must stay exactly the same.

Today `RealmSaleModuleMediator` sends every `CurrencyInfo` branch to a class called `b5_2`. That includes `getExpectedObjectSchemaInfo`, `createColumnInfo`, the `new b5_2()` instance branch, `copyOrUpdate` with its cast to `b5_2.a_2`, both `insertOrUpdate` paths (the single object and the iterator loop), and `createDetachedCopy`. The `Customer` proxy, `d5_2`, also calls `b5_2.insert`, `b5_2.copyOrUpdate` and `b5_2.createDetachedCopy` when it handles its `currencyInfo` link. The class itself extends `CurrencyInfo` and implements `p_2`. Its doc comment says it reads and writes the row from `u.f()` using column keys held in `t`. The name says none of this, so every call site reads as an opaque jump.

I will give the class a name that matches what it is: `CurrencyInfoRealmProxy`. Java has no type alias, and a thin wrapper or subclass under the new name would add a second class without removing the first. A straight rename is the only clean option. The file moves with the class because the class is public and its file name has to match. The nested column-info class keeps the name `a_2`. Callers now write `CurrencyInfoRealmProxy.a_2`, which keeps the change to one identifier. Renaming `a_2` or the fields `t` and `u` would be a separate task.

Inside the class, the rename touches the declaration, the package-private constructor, the static factory `s(realm, row)` and its local variable, and the cast in `equals`. The comment in `s` about creating the proxy between `context.g` and `context.a()` still holds word for word, so I leave it. `equals` compares `getClass()` and does not compare names, so it behaves the same after the rename. The constructor stays package-private, which means the class must stay in the same package as its callers. The interface `c5_2`, in `io.realm`, mentions `b5_2` in its doc comment, and I will update that text so it does not point at a class that no longer exists.

I am limiting this to the `CurrencyInfo` proxy. The mediator also uses `d5_2`, `z4_2`, `x4_2`, `h5_2` and `f5_2` for other models, and those names are just as unclear. Renaming them all at once would make this change large and harder to review, so each can get its own rename later. I also leave the short method names those proxies expose, such as `z4_2.n`, `z4_2.w` and `x4_2.t`, untouched.

The risk to watch is any lookup of this class that goes by name and not by direct reference. That could be a string naming the proxy class, a reflection-based lookup of a proxy for a model, or a keep rule in build configuration. The mediator constructs the proxy directly with `new`, so the main paths do not depend on the name. Other lookups probably don't exist, but I still need to search the project for the literal `b5_2` before I finish. The compiler will catch every typed reference I miss, but it will not catch strings.

For tests, compiling is most of the check. Beyond that, a test should save a `Customer` with a `currencyInfo` through `copyOrUpdate`, through `insertOrUpdate` (both the single object and a collection), and through `insert`. It should then read the object back and take a detached copy, and check that the currency fields survive every path. It should also assert that a managed `CurrencyInfo` is an instance of the renamed proxy. The schema the mediator reports should still include `CurrencyInfo` with the same field layout as before.